The dashboard's exit confirmation in DashboardActivity is built with an unclear class, b_2, its nested builder, a_2, and raw field access such as dialogBuilder.a.i. That makes the back-press flow hard to read and fragile to maintain. It should use the standard AppCompat alert dialog API under its real names and behave as it does now: the custom exit layout, the viewDialog style, and a dialog that cannot be cancelled.

Today onBackPressed creates a b_2.a_2 builder with R.style.viewDialog and inflates R.layout.exit_window. It attaches the view by assigning dialogBuilder.a.i directly and gets the dialog from a call to the builder's a(). The public fields dialogBuilder and dialog also carry these types. Those names are probably AppCompat's AlertDialog and AlertDialog.Builder, with the field write being the builder's view slot. Still, writing to an internal field skips whatever setView does. So I'll switch the import to androidx.appcompat.app.AlertDialog, change the field types to AlertDialog.Builder and AlertDialog, and use setView(view) and create().

I don't want a framework android.app.AlertDialog or a hand-built Dialog, because the themed AppCompat constructor is what keeps viewDialog applied. The setCancelable(false) and show() calls already work on the new type and stay as they are. The comment about a second back press still holds. The related files are being moved off the same kind of helpers, such as b_2.b string building, d0.a_2 and g0_2, so anything else that reads these public fields probably needs a look for matching types. A test should check that pressing back shows a dialog that is not cancellable and uses the exit_window layout, that a second back press leaves it open, and that both cards, cv_sxit_yes and cv_exit_no, are found and respond as before.